The adapters expose their callbacks and selection state through Java-style setter and getter methods such as setOnItemClick and getSelectedItems. These read awkwardly from Kotlin and are inconsistent across the app. Callers should assign and read these as plain properties instead.

In this activity, the language adapter gets its click handler through adapter.setOnItemClick { ... }. It reads the current choice with adapter.getSelectedItems() and is seeded from the server with adapter.setSelectedItems(selectedLanguages). The same setter style runs through the other screens. There are paging adapters, FooterLoaderAdapter's setOnError and setOnRetryClick, and the result-handler setOnLoading, setOnSuccess and the rest. The adapters are probably being turned into Kotlin var properties, so every call site has to move to assignment, such as onItemClick = { ... }, selectedItems = ..., and a read of adapter.selectedItems. The other screens change the same way, and any screen not yet covered still needs a look.

Behaviour should stay the same. Selection is still seeded from items the server marks as selected. After the first tap, selectedLanguages is replaced by what the adapter reports. It is worth checking that assigning selectedItems still refreshes the checked state the way the old setter did. If the property only stores the list without redrawing, the seeded checks would not show. A test should pin that seeded items appear checked and that a tap replaces the selection.